The app's detail screens each build their server request URLs from a hard-coded host and port. The hosts also disagree: some screens point at one server address and others at a different one. So praise, ticket booking and refund, and venue loading can reach different backends depending on the screen, and moving to another server means editing every screen by hand. All of these requests should go to one server address set in a single place, so the whole app talks to the same backend and a server change needs only one edit.

Right now every request builder in this activity concatenates a literal scheme, host and port with an endpoint path. That covers doRequestyupiao, the two praise calls (doReadRequestPraise and doRequestPraise, which adds check=1), and the order call in doRequest. Other screens do the same thing. PerformsDetails, NewsDetailsActivity and VenuesCollectionDetailActivity use one host, while this class, VenuesDetailActivity and the ticket-record adapter use another. The cause is plain duplication: nobody owns the base address, so the copies have drifted apart.

The project already has a shared common package with a Constant class, but these screens do not import it yet. I'll route every URL through Constant.BASE_URL and keep each relative path exactly as it is: mobile/yupiao.jspx, mobile/ups.jspx, mobile/activity/order.jspx, and in other files mobile/activity/refund.jspx and venue/getVenue.jspx. I could add a per-class base field or a base on BaseActivity instead, but that would only move the duplication around. A single constant next to the other shared values is the smallest fix. The paths are written without a leading slash, so BASE_URL has to end with a trailing slash. I need to confirm that against its definition. The guide-link handlers in both venue activities append the parsed guide Uri directly to the base, and they rely on that same trailing slash.

The query parameters, callbacks and tag names stay untouched. Only the prefix moves. Any other hard-coded host strings elsewhere in the project still need a search so none are left behind. A test should check that each builder produces BASE_URL followed by the unchanged path and query. In particular, the praise call with check=1 and the order URL should keep all of their parameters. It should also check that no URL ends up with a doubled or missing slash at the join.